The getters in SharedPreferenceManager name their local SharedPreferences variable inconsistently. Most use pref13, a few use pref134 or pref5, and the numbers carry no meaning. Anyone reading or editing the class has to wonder whether these names point to different preference files, when they do not. I would like every getter to use one plain, descriptive name for this local. That makes the methods read the same way and keeps copy-paste edits from spreading more meaningless names. No getter's behaviour, key, default value or source file should change.

Each getter in this class has the same shape. It fetches a SharedPreferences instance from the context, reads one key with a default, and returns the value. Almost every getter reads from MyPREFERENCES. getLogintype is the exception and reads from logintype_preferences. The local variable holding the instance is usually called pref13. getNumber and getimage call it pref134, and getlastname calls it pref5. Nothing in these methods uses the number. The most likely explanation is that the methods were copied from one another and the name came along each time.

The problem is only readability, but it is a real one. A name like pref13 suggests that somewhere there is a pref12 or a different preferences file. A reader has to check the file argument to confirm it is MyPREFERENCES again. In getLogintype it really is a different file, logintype_preferences, and the comment there explains why. So the variable name should not be what hints at the file; the getSharedPreferences argument already says which file is used. I plan to rename every one of these locals to the single name "preferences". It is short, it states what the object is, and it does not compete with the file-name constant.

I also considered a larger cleanup. I could add a private helper that returns the MyPREFERENCES instance, or turn each getter into a one-line return. That would remove the duplication, but it changes the structure of about twenty methods and makes review harder. It would also blur the special case in getLogintype. A pure rename keeps each method's structure as it is, except for the name, and can be checked almost by eye. A follow-up can consolidate later if that still seems worth doing.

Some details need care while renaming. The existing comments must stay where they are. The one in getLogintype explains why login type survives clearall, clearAll, clear and clearValue, and says it returns "no" until set. The one in getCurrency explains the "INR" default. The one in getLongitude warns that coordinates come back as "" when unset. Defaults must remain exactly as they are: "" for most strings, "no" for login type, "INR" for currency and 2000 for getMax_price. getMax_price also keeps its Integer return built from getInt. getLogintype returns the result of getString directly and the others assign it to value first; I will leave each as it is. The new local name must not clash with any static field in the class. From what I can see, the keys are fields such as languagetype, email and token, so "preferences" is free. The compiler will confirm this in any case.

Nothing outside these methods should need changing, because the names are local. The setters probably use their own naming for editors, and I am leaving them alone here. If they have similar numbered names, a separate pass can deal with them.

For tests, the useful check is that behaviour is unchanged. For a few representative getters, a test should write a value through the matching setter and read it back. With nothing stored, getCurrency should return "INR", getLogintype should return "no" and getMax_price should return 2000. A test should also confirm that the login type is still read from its own file, so that clearing MyPREFERENCES does not change what getLogintype returns.